The DataStore preference keys in our constants are built with the old `PreferencesKeys` factory. With the DataStore version we want to move to, that factory should no longer be used. We want these keys built with the current API, but users must keep every stored value. Tracking mode, unread count, forced tracking mode, database version and shift group ids must all stay readable after updating.

Right now `Constants` creates each DataStore key with `PreferencesKeys.stringKey` or `PreferencesKeys.intKey`, imported from `androidx.datastore.preferences.core`. The newer preferences artifact provides top-level factory functions instead, `stringPreferencesKey` and `intPreferencesKey`. I'll switch to those. I won't add a wrapper or keep a shim around the old call, because the library's own factories are the direct replacement. The other changes in this build already bring our Kotlin sources in line with updated base classes and interfaces, such as non-null `handleResponse` parameters and `Template` accessors. This fits in the same pass.

The one thing that must not move is identity. The comment above the keys says they are matched by name and type. So every name has to stay exactly as it is: "tracking_mode", "unread_message_count", "forced_tracking_mode", "main_database_version" and "free_transports_shift_group_ids". Each type has to stay the same too, String or Int. `UNREAD_MESSAGE_COUNT` has to stay separate from `PREF_KEY_UNREAD_MESSGE_COUNT`. I still need to check the rest of the project for other uses of `PreferencesKeys`. A test should write each value with the key and read it back, and it should check each key's `name` against the literal string. That way a silent rename, which would strand user data, shows up as a failure.